The response handler on the market goods list names its parsed response `result1`, right next to the raw `result` string. The two are easy to confuse when reading or editing the paging logic. This is part of a wider naming cleanup. Give the parsed object a clear name that says what it holds, with no change in behaviour.

In `onSuccess` the JSON string `result` is parsed into a `MarketGoodsBean` called `result1`. That object is used in three places. It seeds `dataList` the first time, when the adapters are still null. Its rows go to `adapter.addData` on later pages. Its page size decides whether `finishLoadMore` marks the end, by checking `getData().size() < 10`. A name differing from the raw string only by a trailing digit invites mixing the two up. I'll call it `bean`, which matches what I'm using in the sibling handlers for `StoreInfoNewBean`, `CanTableBean` and `ResOkBean`, so the files read consistently.

This is a pure local rename. All three uses must change together or the code won't compile. The adapter setup, the shared `dataList`, the notify calls on both adapters and the hard-coded 10 stay exactly as they are. I won't touch that 10 here, even though its comment asks that it track `pageModel.pageSize`. No new test is needed. The existing behaviour should still hold: first-load seeding, appending on later pages, and stopping load-more on a short page.